Our fragment and delegate view-binding code looks up child views through a helper named `a_2.z` that lives under the `com.bumptech.glide.manager` package. Nobody can tell what it does from its name, and it ties our UI binding code to an image-loading library's internals. Each of these lookups should use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are found, and the first missing ID is still reported. This keeps binding readable and stops it depending on an unrelated library.

Right now `bindViews` in `BaseQuiltFragment` fetches `loading`, `rv`, `stubBottomSticky` and `stubTreasure` one by one through `a_2.z(view, id)`, casting each result to a nullable type. Before each lookup it sets `missingId` to that view's ID, so the failure path names the first view that is null. The helper's name is unclear. Importing it from a Glide package makes this binding code depend on something that has nothing to do with views or binding. The same call shape appears in `SubscriptionDetailFragment`, `UserDataBreakDownBottomSheetFragment` and the grid and carousel delegates, so the fix should be the same everywhere.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the same arguments and returns null when the ID isn't present, which fits the existing nullable casts and the nested null checks. I'm not adding a local wrapper, because it would just be another unclear name. Calling the AndroidX function directly is what generated binding classes do anyway. Nothing else in the flow changes: the `missingId` bookkeeping, the order of lookups, and the cast of `view` to `ConstraintLayout` when building `ProgressRecyclerHolder` all stay as they are. I'll drop the `a_2` import and add the `ViewBindings` import. The bottom-sheet fragment uses the fully qualified name, so there I only add the import.

One subtlety is whether the old helper searched exactly the same way, for example whether it included the root view itself or only its descendants. I should confirm that before relying on it. A test should inflate the layout, check that every binding field is non-null, and check that removing one ID makes the error name that ID.